In the video search screen, deleting a history entry with its delete icon while the search box has text in it removes the wrong entry. When the history list is filtered by what is typed, the icon deletes whatever sits at that position in the full saved history, not the entry shown beside it. The icon should delete exactly the entry it belongs to, and the list should stay filtered by the current text.

Today the delete listener in VideoSearchFragment reads the row position from the icon's tag and calls searchHistory.removeAt on that index, then notifyDataSetChanged. That position belongs to the shown list, which the adapter's filter can narrow as the user types. The full history keeps its own order, so with a filter active the two indexes disagree. Typing 陈 so that only 陈列 shows, then tapping its icon, removes entry 0 of the saved history, which is the newest word, 收银. I want the listener to get the shown item through historyAdapter.getItem(tag) and remove it from the stored history by its own index in searchHistoryList. It should also remove the item from the adapter and run the filter again on the current et_search text so the visible list stays correct. Mapping back by value is simpler than keeping a second index table. If the same word were saved twice, indexOf would take the first match, and that probably still needs a look.

The VideoSearchTest history test changes to match. It saves 收银 after 陈列, types 陈, and checks that only 陈列 shows. It deletes 陈列 by its icon, clears the box, and checks that 收银 is still there and 陈列 is gone. Only then does it tap 清空历史 and check that 收银 disappears. That covers both the filtered delete and the full clear.